The handler for the user's dynamic list casts list items to AnimPlayer twice in a row. That makes the reward-row update hard to read. The same goes for several other redundant casts and unused Context imports in the dynamic and login screens. Please clean these up with no change in behaviour.

In UserDynamicListHandler, the branch that updates a reward row fetches the item at pos from messageAdapter.getDynamicList() three times. Each fetch is wrapped in a doubled (AnimPlayer)(AnimPlayer) cast: once to compare getRoomId() against roomid, then to call setChannels(msg.arg1) and setHeight(msg.arg2). The second cast does nothing. I reduce each to a single cast and leave the condition exactly as it is: pos != -1, ret[2] == -1, and the room-id match. notifyDataSetChanged still runs only inside that branch.

I could pull the item into a local variable so it is fetched once. I'll keep this pass to removing casts, though, so the condition and side effects stay identical. The same cleanup applies to the other casts, which are probably to types the values already have: (Context) on an activity, (String) on userNameList.get(0), and (View) on findViewById's result. After the (Context) casts go, the Context imports in LoadMoreSpan and UserDynamicList become unused and should go too. A test only needs to confirm the row still updates when the room id matches and is left alone when it doesn't.